In the store list, a store whose openStatus is 2 (busy) does not reliably show the "busy, not available" hint on its card, at least on the card's first bind. A busy store is not closed, so its card should explain the delay the first time it appears, not only after the view is reused. Customers who cannot see that a store is busy may try to order and be surprised.

In StoreUIUtil, bindStoreHint hides storeHintLayout and then returns early whenever storeCardStoreClose is not gone, on the grounds that a closed card already explains itself. But it runs before the card binding calls setViewHidden(store.openStatus != 0) on that overlay. So it reads whatever overlay state the view already had: the layout default on a fresh card, or the state left by a recycled store. A busy store (openStatus 2) can therefore hit the early return and never get its busy hint. The comment above the overlay line also says that any openStatus other than 0 shows the overlay, which is the reverse of what the code does.

I would rather not reorder the two binding steps, because that makes the hint depend on call order again. Instead bindStoreHint should decide from the store itself: return early when openStatus == 0 or isDisallowOrder == 1. The early return's comment names disallowed cards too, and I still need to check where disallowed stores are presented. The overlay comment gets corrected so that it says only openStatus 0 shows the overlay. The test starts a backend from a temporary copy of the seed where the first "openStatus": 1 becomes 2. It opens StoreListActivity and waits for the card at adapter position 2. It then asserts that llStoreHint is visible and that tvStoreHint reads store_busy_not_available, and it stops that server in a finally block.